When a picked gallery image can't be copied for cropping on the cake name screen, the failure is swallowed and the user sees nothing. The streams opened for the copy can also stay open when something fails. The user should get a clear "Error in Image!!" message, and the streams should always be released.

In the case 1 branch of the result handler, the code opens an InputStream from the content resolver for intent.getData() and a FileOutputStream on tempFile. It copies the picked image with copyStream, closes both streams, and calls openCrop. If anything throws, the catch only prints the stack trace. That leaves both streams open, and the user gets no feedback while the crop screen simply never appears. I'll move both streams into the resources of a try-with-resources, so they close on every path. The explicit close calls can stay, because closing these streams twice is harmless. In the catch I'll show the same short toast, "Error in Image!!", that the frame selection screen now uses, so all the pickers behave the same way.

A null stream from openInputStream probably leads copyStream to throw. That lands in the same catch, which is what I want. A test should pick a URI that can't be read and check that the toast appears, that openCrop is not called, and that no file handle is left open. It should also check that a normal pick still reaches the crop screen.